The project's debounced click helper is attached under the name `setNoDoubleClickListener`, but the lambdas passed to it are not all shaped alike: most take no argument or one, while at least one site in `TransactionAdapter` takes two. We want every caller, including the exit-space bottom sheet, to attach it the same way under the shorter name `onNoDoubleClick`, with a single lambda shape. Tapping Exit should still quit the space and close the sheet. Tapping Cancel should still just close it. Both should keep guarding against double taps.

In `ExitSpaceAlertFragment` the debounced helper is imported from `com.torlevia.spacin.util` and used in three places. Two of them are on the exit row, `exit_space_alert_exit`. One is attached in the branch where a result with code 0 makes the exit row visible, and the other in the else branch that hides the refund row and shows the exit row. Both call `quitSpace(spaceData!!.spaceId)` on the activity's view model and then `dismissSelf()`. The third is on the Cancel `relativeLayout`, which only calls `dismissSelf()`. None of these lambdas uses its view parameter, so they should need nothing beyond the new name and the new import.

I'm switching every caller to `onNoDoubleClick` instead of keeping both names side by side. Two entry points to the same behaviour would let the lambda-shape mismatch creep back. One name with one single-parameter signature makes misuse show up at compile time. That means sites that don't fit the new signature have to be fixed rather than left as a second overload. `TransactionAdapter` is such a site: its `{ _, _ -> }` lambda becomes `{ _ -> }`. `InnerGoodsViewHolder` already uses a single ignored parameter and keeps it.

Further files change too, so I still need to check that every import of the old name in the project is replaced and that nothing still refers to it. Behaviour in this sheet must not change. A test should show that a rapid double tap on the exit row calls `quitSpace` only once and dismisses the sheet. It should also show this for the result-code-0 path and the else path, and that Cancel dismisses without quitting. A check for whichever debounce window the helper uses is probably worth adding too.